The class behind the long-press popup over a message is called ReactionPanel2. That name says nothing about what the class is, and it reads like a leftover second draft next to ReactionPanel. It is actually the popup that holds the first line of reactions, the full reaction panel, a divider and the message's menu items. The class should get a name that describes that role. Every listener and callback that holds or references it should follow, and behaviour should stay exactly the same.

This is a pure rename of the popup class to ReactionPopup, constructor and nested Callback interface included. The name ReactionPanel2 is easy to confuse with ReactionPanel, whose OnReactionClickListener this callback implements. The helper objects that keep a reference to the popup all type their field and constructor parameter as ReactionPanel2: ReactionPanelCallback, ReactionSelectHandler, ReactionMenuListener, PanelDismissListener, PanelHoverListener, MoreButtonClickListener and ReactionPanelHolderBinder. ReactionListener implements ReactionPanel2.Callback, and ReactionAdapter and ReactionAdapterClickListener use local variables of that type. I could keep ReactionPanel2 as a deprecated subclass or alias. But these holders take the concrete type through their constructors, so a half-migrated state would add noise without helping anyone. I'll change every reference at once.

In this callback only the types change. That covers the field, the constructor parameter, the locals in the more-placeholder branch and the Callback lookups. The rest stays as it is: the check for the "#android#reaction#show#more#holder" key, the animateTransition and showMenu guards, the visibility values, and the onReactionSelected(reaction, 2) call. I'll keep local names like reactionPanel2 so the scope stays narrow. Other references to the old name probably exist elsewhere, such as the place that constructs the popup, or layouts and proguard rules, and still need a look. A compile of the whole module is the main check. A test should confirm that the more placeholder still collapses the panel, that a normal reaction reaches the listener with source 2, and that a first-line pick still passes 0.